The carousel "view all" screen renderer is still written against the project's own composer wrapper rather than the standard Compose runtime `Composer`, while neighbouring screens are moving to the standard one. Keeping the wrapper means this renderer cannot be called with the composer that Compose actually passes in, and its change tracking, skipping and remembered-value handling follow private names instead of the runtime's. The renderer should take the standard `Composer` and behave as it does today: the same skip rule, and a click handler kept across passes.

Today `CarouselTypeRenderer` implements `Function3<ContentPadding, UiComposer, Int, Unit>`. It first folds the padding's state into the flag bits, adding 4 if `composer.contains(paddingValues)` and 2 otherwise, but only when neither bit of 6 is set. It skips when `(i and 19) == 18` and `composer.isActive()`, calling `composer.invalidate()` before returning. In the branch that builds the click handler, it opens a replace group and checks the fragment and the `ComposeView` with `containsItem`. It reads the slot with `getCurrent()` and builds a new `CarouselClickHandler` if either key changed or the slot equals `UiComposer.empty`. Other screens, such as the discover padded content and `CarousalsViewAllContent`, are moving to `androidx.compose.runtime.Composer`, so this renderer needs to follow.

Each wrapper call has a direct runtime counterpart. `contains` and `containsItem` become `changed`, `isActive()` becomes `skipping`, `invalidate()` becomes `skipToGroupEnd()`, `getCurrent()` becomes `rememberedValue()`, and the empty sentinel becomes `Composer.Empty`. I am keeping the hand-written group and flag logic instead of rewriting it as an `@Composable` with `remember`, as the discover content does. That keeps this step a type change that leaves the masks and replace-group keys as they are. The two `changed` calls must stay joined with a non-short-circuiting `or`. Each call reads and updates a slot, so skipping the second one would shift the slot table. The comments still describe the bits in the wrapper's wording, so I will probably need to check that they still match the meaning of `changed`. `ContentPadding` stays as the parameter type here. Callers that build this renderer and pass a composer probably need a look too.

A test should pin down three things. First, a recomposition where the masked flags equal 18 and the composer is skipping should emit nothing new. Second, the same `CarouselClickHandler` instance should survive recomposition while the fragment and view are unchanged. Third, a new handler should be created when either of them changes.